ContactQuery exposes its Context through a public field named `e`. The name says nothing, so callers end up writing `helper.e` behind a cast to Context just to get a localized string. I want the field to carry a clear, descriptive name so that code using it reads naturally and needs no casts.

Today ContactQuery stores the Context it is built with in a public final field called `e`. It returns that field from getContext() and uses it in getGroups() for the permission check, the Groups cursor query and the ContactSourceRepo database lookup. The field is public, so other code reaches into it directly. One place builds the Telegram account's public name with `((Context) helper.e).getString(...)`. The cast there is redundant because the field is already typed as Context. It is probably there only because the name hides what the field holds.

I am renaming the field to `context`, which matches the constructor parameter. I am keeping it public rather than forcing every caller through getContext(), because that keeps the change mechanical and limited to renaming. Every internal use switches over, and the CallbackDispatcher access becomes `helper.context.getString(...)` without the cast. I still need to search the project for any other `.e` accesses on ContactQuery instances, since each one breaks at compile time. Behaviour should not change. The existing callback test, which expects a source with public name "Telegram" for an org.telegram.messenger account, should keep passing and guards the case that touches the field.